The transformation procedures are hard to read. Every enchantment call wraps its level in a needless cast such as `(int) (1)` or `(int) 10`, and the form differs from file to file. In LadybugAuTransProcProcedure, these casts appear in the armour step queued at 45 ticks and in the two yo-yo enchant calls. The same noise appears in the Red Beetle, Shadow Noir and Claw Noir procedures. I want the levels written as plain numbers everywhere, so the calls are easier to scan and compare. Nothing in game should change: same enchantments, same slots, same levels, same timing.

LadybugAuTransProcProcedure queues a task 45 ticks after the transformation starts. That task enchants the worn armour. Each slot is read through `m_6844_` on a LivingEntity, or falls back to the shared `ItemStack.f_41583_`. Then `m_41663_` is called with an enchantment and a level. Head, chest, legs and feet each get `f_44963_` and `f_44975_` at level 1. The chest also gets `f_44968_` at 5, and the feet get `f_44967_` at 10. After the yo-yo is placed, the off-hand item is enchanted twice with `f_44963_` at level 1. Every one of these levels is written as `(int) (1)`, `(int) (5)` or `(int) (10)`.

The casts do nothing. The literals are already ints, and the level parameter is an int, so the cast changes neither the value nor which method is chosen. The sibling procedures show the same pattern in a slightly different spelling. RedBeetleTransProcProcedure writes `(int) 1`. ShadowNoirTransformProcProcedure and ClawNoirTransformProcProcedure do the same and use 15 for the feet enchantment. Claw Noir also wraps the receiver in an extra pair of parentheses. These small differences make it harder to see that the four procedures carry the same enchantment table, and harder to spot where they really differ, such as 10 versus 15 on the boots.

My fix is simply to drop the cast and keep the bare literal. I could instead pull the enchantment table into a shared helper, since the block repeats almost verbatim across procedures. That would be a real refactor, though. It would have to handle the per-procedure level differences and the differing delays and nesting around the queued work, and that is a bigger change than this task asks for. I am also leaving the surrounding expressions alone, including the ternary fallback to the empty stack and Claw Noir's extra parentheses. That keeps the change purely textual and trivially reviewable.

On edge cases, I need to check that every cast I remove sits on an integer literal. If any level were computed from a double or a variable, dropping the cast could change the types or the result, so I will scan each touched file rather than do a blind replace. Every value here is literal: 1, 5, 10, and 15 in the Noir procedures. The doubled off-hand enchant with the same enchantment and level is kept exactly as it is. Whether it is intended is a separate question worth a look later, not something to fold into a formatting pass.

I should grep the project for `(int) (` and `(int) ` in front of digits inside enchantment calls, and clean them consistently. That way no procedure is left in the old style.

A test should confirm that nothing observable moves. The project must compile. After transforming, each armour piece worn at tick 45 should carry the same enchantments and levels as before, with 10 on the Ladybug and Red Beetle boots and 15 on the Noir ones. The off-hand yo-yo should still end up with `f_44963_` at level 1. A quick in-game transformation per suit, or a comparison of item NBT before and after, pins this down.